The code still contains explicit casts that do nothing, such as casting the result of AnimationUtils.loadAnimation to Animation in ActAppBoard's menu toggle. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behavior with no pointless casts, so real warnings stand out.

In ActAppBoard, the click listener toggles mll_menu. It assigns ani from AnimationUtils.loadAnimation, using viewer_fromdowntoup when the menu is GONE and viewer_fromuptodown otherwise, and wraps each call in an (Animation) cast. loadAnimation already returns Animation, so the cast never changes the type, can never fail and only adds a warning. Dropping it leaves the compiled behavior the same, including the listener attached to the hide animation. I am removing the cast rather than suppressing the warning, because suppression would keep the clutter for no benefit.

The same kind of cleanup applies in ActAppDetail, where the error message from xmlResult.get(0) is cast to String. That cast is redundant only if xmlResult is a typed collection of String, and I need to check its declaration before removing it. There is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings, and the menu still sliding up and down as before, is enough.